Debug logging across the app uses the literal tag "DEBUG_", retyped in every file that logs. Question types are also bare numbers 1–5 repeated in several places. I want one shared definition of the log tag and of the question types, so a typo or renumbering can't quietly break filtering or question selection.

In CardImageFragement.newInstance the card assignment is logged with the literal "DEBUG_". The same literal appears in Advertize, ChooseColorQustionFragement and Utils. Utils, AllowedQuestions and SettingsActivity also use the numbers 1–5 directly as question-type ids. Nothing ties these copies together. If one drifts, logcat filtering stops catching that file, or a saved setting points at the wrong switch case. So I'm adding a Constents class in the root package with DEBUG_KEY and the QUESTION_TYPE_* ints, and pointing every use at it.

For this fragment, the work is only an import and swapping the tag in the one Log.d call. The message text and argument handling stay as they are. DEBUG_KEY must keep the value "DEBUG_", and the type constants must keep their current numbers, so persisted selections still map to the same cases. The type constants have to be compile-time ints because Utils uses them as switch labels. A test should check that DEBUG_KEY equals "DEBUG_" and that each QUESTION_TYPE_* keeps its old number.